The binding class for the approach-effect list item inflates its layout and looks up its views by raw integer resource values. That is unreadable, and it breaks silently whenever resource ids are regenerated. Any mismatch can also end up reported as a missing view. The binding, and its sibling bindings, should resolve the layout and each view through the app's generated resource references. Behaviour should not otherwise change.

Right now ItemApproachEffectBinding calls inflater.inflate with the literal 2131493204. It then runs the findViewById chain with literals for the avatar, effect background, effect icon and nickname views, breaking out at the first null. Those numbers are only valid for one particular build of the resource table. If aapt reassigns ids, the binding could inflate the wrong layout or fail the lookups. The literals also hide which view is being asked for. The fix is to import com.dorbetia.pk.arab.R and use R.layout.item_approach_effect plus the matching R.id names: ivAvatar, ivEffectBackground, ivEffectIcon and tvNickname. Swapping in named local constants would still pin the values, so referencing R is the better choice.

Lookup order, the missingId break, and the attach-only-when-asked behaviour all stay as they are, so the earliest missing view is still the one reported. The other binding classes carry the same literals and need the same treatment, including the dialog and the friend-square and present-effect items. A test should inflate each binding against the real layout and check that every field is non-null. It should also pin the exception message for a layout missing the first view. I should confirm that the R package in use actually matches the application's resource namespace.